Several shared state fields used by the widget renderer have names that do not match what they hold. The car mode flag reads as if an update were pending. The flag that decides whether the "check access" prompt and sad emoji appear reads as if it counted notifications. The value passed when drawing a non-bitmap resource is called a size. The battery fields are named like a counter and a colour. This makes car mode, access and battery logic hard to follow and easy to misuse. The wanted outcome is accurate names everywhere, with the widget behaving exactly as it does now.

In this renderer, `updateBitmaps` scales `buttonSizePx` by `buttonsLevel / 100.0f` only when `useCarMode`, `NLService.updatePending` and `changeButtons` all hold. `bindCarMode` uses the same flag to choose between `carActiveBitmap` and `carInactiveBitmap`. Every reader treats `updatePending` as "car mode is currently on", and nothing here treats it as a pending update. Likewise `rebuildItems` skips the rebuild when `NLService.hasActiveNotifications` is true, among other conditions. The provider uses that flag to hide the emoji and the `checkaccess` view. So it behaves as "the listener is connected and working", not as a notification count. `fallbackDrawableSize` is set to 10 and passed as the third argument to `WidgetUtils.drawableToBitmap`, after a -1. It is probably a border or padding around the drawn drawable rather than a size, but I still need to check that against the parameter in `drawableToBitmap`.

The fix is a pure rename, not a rework of the logic. I rename `updatePending` to `carModeActive`, `hasActiveNotifications` to `listenerConnected`, and `fallbackDrawableSize` to `fallbackDrawableBorder`. In `NLService`, `counter` becomes `batteryCharging`, `defaultColor` becomes `batteryLevel`, `lastConfigFlag` becomes `lastDarkMode`, and `textKeys` becomes `infoTextKeys`. I could wrap the flags in accessors or move car mode state into the renderer, but that would change ownership and timing for no gain. Keeping the static fields, their types (`byte`, `boolean`, `int`) and their initial values, and changing only the names, keeps behaviour identical and the review easy.

Because these are public statics read from many places, every reader has to move with the rename. That includes this renderer, `MainWidgetProvider` (emoji, checkaccess, car-mode text zoom, battery level, charging check), `ReplyText`'s zoom check, the header code that reads the battery fields, and `NLService` itself, including the comment in `onConfigurationChanged`. The compiler will flag any missed Java reference. I still need to look for string-based access or other files not yet touched. Preference keys are separate strings and are not affected. The comment in `updateBitmaps` still says "an update is pending", so it should be reworded to say car mode is active, to avoid keeping the old confusion.

A test should check that nothing changes. With car mode on, `changeButtons` set and `buttonsLevel` 150, a 30 dp button at density 2 should still come out at 90 px, and at 60 px when car mode is off. The car mode icon should still switch bitmaps with the flag. `rebuildItems(false, false)` should still return early only when the refresh time matches and the listener flag is set. When the listener is not connected, the emoji and access prompt should still show.